The list adapters override the same base-class hooks under different names. Page fetching is called loadPage, getCountDelta, loadData or loadMoreItems, and the stat-id hook has several names as well. One subclass of this adapter family cannot be read against another, and every new adapter guesses a name. The base API should use one consistent vocabulary, and every subclass should follow it.

PointDetailAdapter overrides the page-fetch hook as loadPage. It builds a UserPointsDetailRequest for startPosition and requestSize. In bindItemBackground it calls isMoreEnabled() and hasMore(). The count == 1 case gets the whole shape and index 0 gets the first shape. The last index gets the last shape only when (count <= 20 && !isMoreEnabled()) or (count >= 20 && !hasMore()). The base class is being standardised: the fetch hook becomes fetchItems, the stat hook becomes getStatId, and the refresh hook becomes reload. I am updating every subclass in the same change so that each one keeps overriding a real method. This adapter's override becomes fetchItems. The two queries become the loadMoreEnabled field and canLoadMore(). I am using those names rather than keeping the old names as wrappers, because the goal is one vocabulary and not aliases.

The background logic must stay the same. The 20 boundary and both clauses stay exactly as they are, and only the names change. The log text still says "isMoreEnabled()" but now prints the field. That is harmless, although I might tidy it. Keeping @Override matters: it makes any adapter I miss fail to compile instead of silently dropping its override. A test should check the first, last and single-row backgrounds for a count of 20 with and without more pages available.